Several adapters and view models use cryptic short names for callback parameters and locals, such as quests, qm, q, qs, iqsu, temp and listenerResults. They make it hard to tell what each value holds. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ViewAllQuestionnairesAdapter, the listenForEvents callback receives the subject's events under the name quests. That reads like a list of questionnaires, and it sits right beside the real questionnaires list that the adapter captured. The QuestionnaireManager local is called qm. Anyone reading filterQuestionnaireListQuestionnaire(…, questionnaires, …) has to work out which list is which. I'll rename the lambda parameter to events and the local to questionnaireManager. That matches the subjectEvents/questionnaireManager naming I'm applying in TodaysQuestionnaireAdapter.

This is purely a rename inside the lambda scope. I still need to check that neither new name shadows a field or another local in the enclosing method, because a lambda parameter may not redeclare a local. The size check, the clearing of questionItems, the removal of change listeners and notifyDataSetChanged stay as they are. No new test logic is needed. The existing behaviour still stands: rows clear and rebuild on each callback, and an empty event list leaves no rows. A compile plus the current tests should cover it. The sibling renames in ViewAllQuestionnairesItemVM and SiteAdminVM follow the same idea.